The manual-fire state for the radar screen is out of step with the current order and store-status models. The manual-fire button should appear only when the feature flag is on, the radar state is fireable, this order has not already been manually fired, and the manual-fire status belongs to this order by its OLO id. Dine-in orders that are not manually fired should report an idle dispatch status.

Today `ManualFireStateLambda` calls `order.isDineIn()` as a function. For dine-in orders that are live dispatch orders, or that are not manual fire, it falls back to `StoreOpenStatus.Default`. It shows the button when `!manualFireStatus.isFiring` and `manualFireStatus.orderId == order.orderId`. The surrounding models have probably moved on: dine-in is now a property, the neutral store status is a top-level `Idle` in `app.store2`, and the manual-fire status is keyed by OLO id and records whether the order was already fired. Checking only "is firing" would likely bring the button back once a fire finishes. Matching on `orderId` can also disagree with a status stored under `oloId`. So I switch to `wasManuallyFired` and compare `orderOloId` with `order.oloId`. I add the `Idle` import and keep the rest of the branch structure unchanged.

I still need to check that `viewModel.liveDispatchOrderRepository.isLiveDispatchOrder` exists with this signature, and how a missing OLO id compares. Tests should cover several cases. The button is hidden after a manual fire. It is hidden when the status refers to another OLO id, even if the plain order ids match. It is shown only when every condition holds. `dsStatusForDt` is `Idle` for dine-in orders that are live dispatch or not manual fire, and null for non-dine-in orders.